The generated GraphQL response adapters call the JSON reader, the writer and the nested adapters through short cryptic extension names such as D0, N0, i and e, each pulled in by its own import. This makes the field-reading and field-writing logic hard to follow and review. The calls should use the readable reader, writer and adapter method names, like selectName, name, fromJson and toJson, consistently across every root adapter.

FeedQueryAdapter reads its single feed field by matching reader.D0(RESPONSE_NAMES) and then calling .i on the d_2.b-wrapped ObjectAdapter(CommunityPostAdapter, false). On write, it calls writer.N0("feed") and then .e on the same chain. Four imports from x5 bring those short names in. I plan to switch to selectName, fromJson, name and toJson and drop the four imports. The sibling adapters, SessionAdapter, DeleteExperienceAdapter, EndPollAdapter, RegisterExamUserAdapter and FreeExamsAdapter, get the same treatment, and so probably do the rest of the generated adapters, which still need a look. I am leaving the adapter's own override names i and e alone because they implement the x5.b_2 interface, and renaming them would mean changing that interface too. I am also keeping the x5.d_2.b wrapper as it is.

The behaviour has to stay exactly the same. The loop still breaks on any index other than 0, and feed still stays null when its key is absent. The read chain and the write chain must wrap CommunityPostAdapter identically, so nullability agrees both ways. A round-trip test should confirm that a payload with the feed present parses and serializes back unchanged. A second payload without feed should yield null. I should also confirm that the readable method names actually exist on JsonReader, JsonWriter and the wrapped adapter type.